Across these deserializers and other classes, collections are built with the cryptic factory calls `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection comes back. The calls should state plainly that they create a new mutable hash map or hash set, so the code is readable and easier to maintain.

Today the static initializer builds the field map with `Maps.b()` and `getJsonFields` starts from `Sets.a()`. Judging by how they are used, these are probably factories for fresh mutable maps and sets. The map is filled with `put` calls such as "__type__" and "photo", then wrapped. The set gets `addAll` from `jsonFieldMap.keySet()` and, when not null, from `FbJsonDeserializer.getJsonFields()`. The single-letter names say nothing about that, so readers have to guess. I am switching to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what the code already relies on: a mutable, unordered collection.

This is a pure rename. I leave the reflective `getDeclaredField` lookups, the unchecked rethrow and the null check alone. The same call sites exist in many other deserializers and in classes like `GapAnimationController`, so I update them all together, so that no `Maps.b()` or `Sets.a()` caller is left behind. Before removing the old names I still need to check that the new factories exist on those helper classes. A test should confirm that `getJsonFields` still returns a new mutable set holding "__type__" and "photo" plus any base keys.